The JPA DAO base class draws a steady stream of compiler and IDE warnings, mostly redundant casts. It also copies query strings into throwaway buffers before handing them to the entity manager. None of this changes what the code does, but the noise hides warnings that matter and makes the class harder to read. I want these spots cleaned up so the class reads plainly and compiles without the redundant-cast warnings. Behaviour must not change: proxy unwrapping, loading by example, and the JPQL and native query helpers should all work exactly as they do now.

Several casts in this class add nothing. When a loaded object or a passed-in bean is a HibernateProxy, the code unwraps it through getHibernateLazyInitializer().getImplementation() and casts the result to T. It then assigns that result back to the same local variable, which is probably typed as Object. The cast on that assignment does no work, because the method's return statement already casts to T. The property-descriptor loops cast getName() to String, but getName() already returns a String. The JPQL unique-result helper and both native-query helpers wrap the incoming string in a StringBuffer and immediately call toString(). That only produces an identical copy.

The fix is to delete these redundant pieces and leave the real control flow alone. Query creation takes the jpaql or sql argument directly. The unwrap assignments drop their cast, the descriptor loops drop theirs, and the final (T) casts on the return values stay. Those casts are the real unchecked conversions; removing them would require generic signatures on the callers. Related cleanups elsewhere follow the same pattern. A few DaoService methods drop their casts on dao.load and consultarObjeto, a captured final alias in the parallel aspect is no longer needed, and a boxed Long.valueOf becomes a literal. So this is one cleanup sweep, not a redesign.

One removal needs more care than the rest. In load(bean), the (Serializable) cast on id goes away in the call to load(bean.getClass(), id). That cast can affect overload selection. If the Dao has separate load overloads taking Serializable and Object, or a generic id, dropping it could send the call to a different method. I still need to check the load overloads in the interface and in this class before trusting that removal. The same applies to the cast-free dao.load calls in the service layer, which depend on those signatures returning T.

The order in load(bean) stays the same: the id is read before the proxy is unwrapped, and bean.getClass() is taken after unwrapping. That way the lookup uses the real entity class, not the proxy subclass. The exception handling around each query helper is also unchanged, and so is the setParametersInQuery call. Passing the string straight through means a null jpaql or sql now reaches the entity manager directly. Before, the StringBuffer constructor would have thrown first. Both paths land in the same catch block, so only the wrapped exception's cause changes.

Tests should pin down behaviour, not structure. Loading a lazily fetched entity through the single-object path and through load(bean) should return an instance of the real entity class with the right id. Example-based searches should still turn only readable, writable, non-transient, non-null properties into conditions, with blank strings skipped. executeJpaqlUniqueResult, executeNativeQuery and executeNativeQueryIsUpdate should give the same results for queries with named parameters as before. A clean compile with the redundant-cast warnings gone is the other check.